The value types in the UI package build their hashCode from helper classes that are spread across several packages and go by several names. Each class reaches the same hashing step differently. Consolidate on one shared hashing utility so every value type hashes its fields the same way, and so the code is easier to read and maintain.

Today CardFan imports HashUtils from app.util and folds its float fields through HashUtils.combine. It nests the calls over cx, cy, rx and ry, mixes in the leftHanded boolean, folds in top, and finishes by adding bottom's Float.hashCode. Sibling classes do the same job through other helpers, such as HashCodes.combine from hashing and c.d_2.a or c.d_2.b, whose names say nothing. The util.HashUtils class already has a mixString step, and I expect to rely on a float counterpart named mixFloat with the same (value, h, m) shape, since the sibling classes are moving to it too. The old helpers are near-copies of the same step.

For CardFan I only change the import to util.HashUtils and rename combine to mixFloat. The nesting, the field order and the 31 multipliers stay as they are, so the hash should come out the same as long as mixFloat computes what combine did. I still need to check that. A test should compare hashCode before and after for fixed values, including NaN and -0.0, and confirm that equal objects share a hash. The remaining callers of app.util.HashUtils also need checking before that class can go.